The board view's pinch-to-zoom code depends on a scale gesture detector class, ScaleGestureDetector_, whose name is unclear and which probably does not resolve in the current build. This likely stops the board view from compiling, and with it the new Robolectric activity and view tests. The board should use the standard Android scale gesture detection so the project builds and the board can be tested. Pinch zoom should work as it does today: it cancels any drag in progress and keeps the tile size within its limits.

BoardView's inner TouchManager extends GestureDetector.SimpleOnGestureListener and also implements an OnScaleGestureListener from ScaleGestureDetector_, imported from android.view. That is not a normal platform name, so the import probably fails. TouchManager builds one in its constructor next to the ordinary GestureDetector. Its callbacks use only onScaleBegin, onScale, onScaleEnd, getScaleFactor and getEventTime. The stock android.view.ScaleGestureDetector offers all of these with the same signatures.

I could keep a local detector class under that name somewhere in the project. That is a second copy of framework gesture code to maintain, and the platform class already does the job. So I am switching the import, the implemented interface, the field type, the constructor call and the three callback parameter types to ScaleGestureDetector. The bodies stay as they are. onScaleBegin still calls dragAndDropManager.cancelDrag and returns true. onScaleEnd still stores detector.getEventTime() in cutoffTime. onScale still multiplies tileSize by the scale factor, caps it at maxTileSize and works out a minimum from the smaller of width and height divided by 15. The platform detector may differ slightly in its thresholds and in how it counts pointers, which is worth checking by hand. I still need to check the project's minimum SDK and any other file that might name the old class.

A test should pin down the behaviour. A pinch on the board cancels an active drag. A pinch never pushes the tile size above maxTileSize or below the width-and-height-based minimum. After a scale ends, cutoffTime equals the detector's event time, which the touch handling probably uses to ignore taps that come right after the zoom.